The IO dispatcher dependency is typed as `CoroutineDispatcherProvider`, which comes from a loose, unnamed package. Use cases, repositories and APIs should depend on the core threading abstraction in `fm.dice.core.threading` instead, so dispatcher injection is consistent across the codebase and can be swapped in tests.

GetPromoterProfileUseCase takes a PromoterProfileRepository, a `LazyProvider<Locale>` named dispatcher, and an ioDispatcher typed as `CoroutineDispatcherProvider` imported from `unnamed`. The repository's own constructor takes the same ioDispatcher type. That repository is changing over to `fm.dice.core.threading.DispatcherProviderType`, and so are many other classes: DeveloperSettingsApi, ManageArtistsRepository, SavedCityRepository, several use cases, and the Java CustomBundleApi. This use case should follow, so one provider instance can be wired through both layers.

The change here is narrow: swap the import and the parameter type. The body that calls `repository.get` and uses flowOn should stay as it is. Whatever DI module builds this use case probably needs checking so it supplies a DispatcherProviderType, and any test fakes of the old provider need to implement the new type. The `dispatcher: LazyProvider<Locale>` parameter is oddly named, but it is out of scope. A test should pin down two things: the use case can be built with a DispatcherProviderType fake, and it still emits PromoterState from the repository.